Watermarking is only trusted for one picture. When several pictures are watermarked in turn during a session, each one should get the same watermark in its bottom-right corner, scaled the same way. Later pictures should not come out unmarked or fail.

GetBitmapWithLogo gets the watermark by calling getDrawable on R.drawable.watermark, casting it to BitmapDrawable and taking its bitmap. That bitmap probably belongs to the resources' drawable cache, so every call gets the same shared object. If anything in the method, or a caller, disposes of or changes it (a recycle after drawing still needs a look), the next call draws from a broken bitmap. The first picture then looks fine and the second does not. I'll decode the resource with BitmapFactory.decodeResource on each call, so each call owns its own watermark bitmap. Another option is to keep the drawable and mutate or copy it. Decoding is simpler, drops the deprecated getDrawable path and the BitmapDrawable import, and costs only one small decode per picture.

The existing test only watermarks a single 400 by 300 blue bitmap, so it cannot catch this. I'll run its body twice in a loop, each time on a fresh bitmap. Each pass checks that pixel (398, 298) is no longer blue, while (300, 298) and (398, 250) stay blue. This pins down both placement and size on every call.